SessionInfo holds invitation items parsed from the item list response, but its fields are named type, name, token, expireTime and level. Those names don't match the data they hold: id, desc, sales_phone, create_time and user_state. Anyone reading the adapter or the tests has to remember this mapping. The class should use names that match the JSON keys it is filled from, so the code reads plainly.

Today ItemListParser fills SessionInfo by putting "id" into setType, "sales_phone" into setToken, "desc" into setName, "user_state" into setLevel and "create_time" into setExpireTime. InvitationAdapter then shows getToken() as the phone, formats getExpireTime() as a date, and branches on getName() for the state text such as "未注册". The behaviour is right, but the names are misleading. The adapter's comment still calls the value "the expire time" while it is really a creation timestamp in seconds. A reader who sees a "token" field would assume something it is not. I'll rename each field and its accessors to match its JSON key: id, desc, salesPhone, createTime, userState.

I could add new accessors and leave the old ones as aliases. But that keeps the confusing names in place, and the callers I know of are few. So I'll do a straight rename. I'll keep the current shape: id and userState get setters only, and the class doc comment will say so instead of mentioning type and level. The state field and markDone stay as they are. Every caller has to switch over: the parser, InvitationAdapter and DataTest. I should also search the project for other uses of the old getters or setters. The test should keep checking that a parsed item returns the phone, desc and create time through the new getters, with the same values as before.